When a user renames the house in the settings screen, the new name is saved locally right away, even if the server later rejects the update. After a failure, the saved name and the on-screen label disagree. The stored name should only change once the server confirms the rename, so the screen and local storage stay consistent.

The rename dialog's callback calls initHouseUpdate(name) and then immediately writes the name to PreferencesUtils under HOUSE_NAME. That write happens before DeviceNetworkRequest.loadRequestHouseUpdate has answered. In onSuccessResult the code already stores s_name under HOUSE_NAME, sets settringsUserNameText and shows the modify_success toast. So on success the early write is redundant. On failure it leaves a name the server never accepted in preferences while the label still shows the old one. Anything else that reads HOUSE_NAME would probably pick up that unconfirmed value too, though that still needs a look.

The fix is to drop the eager write and rely on the success callback as the single place that persists. I'll update the comments in both spots to say so. The other direction, writing optimistically and rolling back on error, would need the old name kept around and adds more to get wrong.

A test should cover two cases. When the request fails, HOUSE_NAME and the label both keep their previous value. When it succeeds, both hold the new name.